Distance joints come out with a rest length of zero. Both bodies get pulled together onto the same point instead of holding the separation between their configured anchors. The joint should keep the distance the anchors actually have when it is created, so connected bodies behave as they were laid out.

Right now the joint def is set up by calling distanceJointDef.initialize with the same unscaled position for both anchors. That gives a rest length of 0. After that, I overwrite localAnchorA and localAnchorB with anchors scaled from pixels to metres, copying the values into the existing vectors. The length field is never touched again, so the joint is made with a zero rest length even though the anchors now point somewhere else. The existing comment says as much.

I could pass the real world anchor points to initialize instead. But the code deliberately builds the scaled local anchors itself, so the simplest fix is to recompute the length from those final anchors. I convert each local anchor to world space with getWorldPoint on its own body and take the distance between the two points. I take a cpy() of the first point because getWorldPoint probably returns a reused vector that the second call would overwrite. I also update the comment. A test should create a joint between separated anchors and check that getLength matches their distance in metres.